The roles editing screen refers to several library types and methods by short, unclear names. These include the tag adapter base class, its view callback and parent layout type, the adapter refresh call, and a chain of single-letter Gson calls. It also reads the profile's roles through an unclear holder call. This makes the code hard to read and ties it to names the real libraries do not expose. The screen should use the public names of the flow-layout and Gson APIs and read the current user's roles from the app's stored user info. Behaviour should stay the same: loading, adding and saving roles.

Today the activity builds its tag adapter on a flow-layout base class named `c_2`. It overrides a method `a` that takes an `a_2` parent. After adding a role it refreshes the tags with `roleAdapter.c()`. It serialises `addedRoles` through `new com.google.gson.k().a().b(addedRoles).a().toString()`. `initAddedRoles` seeds the lists from `UserProfileHolder.b().getRoles()`. None of these names say what they do, and they are not the names the libraries publish. So the file is brittle to build and a reader cannot tell that `b(...)` turns the list into a JSON tree and the trailing `a()` narrows it to an array. The sibling skills and roles activities and the profile fragment use the same pattern, so I am fixing them in the same way.

I map each call to the library's public API. The adapter extends `TagAdapter<String>` and overrides `getView(FlowLayout, int, String)`, and the refresh becomes `notifyDataChanged()`. The Gson chain becomes `new GsonBuilder().create().toJsonTree(addedRoles).getAsJsonArray().toString()`, which keeps the same shape: default Gson settings, a tree, an array, then its string form. I could hold one shared Gson instance, but that is a separate cleanup. Here I want the call chain to stay one-for-one with what runs now. For the profile roles I use `preferences.getUserInfoJs().getRoles()`, which the activity reaches through `BaseActivity`. I still need to check that it returns the same user info the old holder did, and that it is populated before `setupViews` calls `initAddedRoles`.

The listeners need care. The error dialogs in the save path and the load path switch to differently named listener classes. Those classes have to exist, take the activity in their constructor, and still retry or cancel the right operation. The save path's retry must re-save, not just reload, so I will read each one before relying on the name. The tag touch handler becomes `RemoveItemTouchListener(this, tv)`, where `this` is the adapter. To let that listener reach back into the activity, I give the adapter an `activity` field bound to the outer instance. I should also check that the removal it performs still updates both `addedRoles` and `addedRoleNames`. `getView` labels each tag from `addedRoles.get(position)` rather than the string it is handed, so the two lists must stay aligned.

The same edits apply to the other roles activity, both skills activities and the profile fragment's education and employment serialisers. The new skills screen also switches its binding type to `RolesBindingBase`. That only compiles if the generated binding has a `skillsLayout` view, which I need to confirm. Any other caller of the old holder or the short Gson names also needs a look.

A test should fix the JSON that `buildRolesJson` produces for a known list of roles: a JSON array string holding each role's fields, in order. It should check that adding a new role clears the input and refreshes the tag layout, while a duplicate sets the already-added error. It should also check that opening the screen lists exactly the roles from the stored user info. For the profile fragment, the delete payload should still be a one-element array with deleted set to "Y".